The gold order page offers a row of contracts to choose from, a buy/sell direction, the order form and a holdings table. It never shows the current five-level quote (best bids and asks with volumes, plus the latest price) for the selected contract. Traders need that quote beside the form to price an order, and they need it to follow whichever contract they pick. It should be live while the page is in front, stop updating when the page goes to the background, and be cleaned up when the page is removed.

Today the Transaction page finds its views in onFinishInflate-style setup: fields such as fundsView, riskView, the chiCangTable and the confirm button. When a contract is chosen, the loop over contractLayout's children marks the matching tag as selected, and then refreshMaxVolume runs. The lifecycle methods pass through to chiCangTable. onForeground also sets the background colour and requests account data, and onRemove releases tradeComponent. Nothing on the page shows market depth, so the need is plain: there is no view for it.

The project already has StockWDMMView, the five-level quote component. I plan to reuse it rather than build a quote panel inside this page. I'll add a wdmmView field, bound to R.id.wdmmView, which means the layout needs a matching view. I still have to add that there. When a contract is selected, I set its stock info to a new EQBasicStockInfo made from the TradeType's name and type, clear its data so the old contract's prices don't linger, and request. That keeps the quote tied to the selection the same way the selected state of the child views is. For the lifecycle, onForeground requests again, onBackground calls requestStopRealTimeData so pushes stop while the page is hidden, and onRemove calls the view's own onRemove next to chiCangTable's. I'm fairly sure selection can happen before onForeground, so a second request on foreground is probably harmless, but it's worth checking that StockWDMMView copes with a request before it has any stock info.

The quote view uses the digital font that HexinUtils.getDigitalFontTypeFace supplies. That helper loads it from assets once and keeps it on Hexin, and it returns null if loading fails, so the view falls back to the default font. I'm also adding a small CountDownWaiter interface on Transaction with a single countDownOnce. It gives whatever waits on the quote's first answer a hook to be signalled.

A test should open the order page, wait until the latest price (ZUIXINJIAINDEX) is filled, and check that the best bid is empty at first. Then it should submit a resting order for 黄金延期 at 390 for 3 lots and check that the best bid becomes 390 with volume "3". That pins down that the view follows the selected contract and keeps receiving real-time updates.